The search screen's binding class no longer matches its layout. The tab strip in the search layout now uses the ID tabs, but the binding still looks for it under tabLayout and exposes it under that name. Inflating or binding the search activity should find the tab strip again, and the calling code should be able to reach it under the name that matches the layout.

ActivitySearchBinding has a TabLayout field called tabLayout. Its bind method looks that view up with R.id.tabLayout through ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. The binding is out of step because the layout now calls the view tabs. If that ID is gone from the layout, the lookup fails and bind throws a NullPointerException that names the missing ID, so the search activity cannot bind. I am renaming the field, the constructor parameter, the local in bind, and the R.id reference to tabs. That keeps the binding field name the same as the layout ID, which is how the rest of these bindings are written. The other option would be keeping a second field under the old name, as some of these bindings do with duplicate names such as activityRootView and searchLayout. I don't see a need for that here, because the callers are probably meant to use tabs.

Anything that still reads binding.tabLayout stops compiling after the rename. I still need to check the search activity and any helper that wires the TabLayout to viewPager, and point them at tabs. The order of the lookups does not change: toolbar, then tabs, then viewPager, then searchContainerView, and the constructor argument order matches. A test should bind the inflated search layout without an exception and check that binding.tabs is the TabLayout that the pager is attached to.